The favourites screen lets the user filter favourite cameras by road. If the only camera on the chosen road is un-hearted on its own screen and the user then comes back, the road picker should drop back to "all roads" rather than keep a road that no longer has any favourites. It should also stay there when the list reloads a second time. Nothing guards this today, so a regression could leave the picker on an empty road. That would show an empty list even though other favourite cameras still exist. I want a test that pins this down.

The existing favourites test class already drives the rest-stop part of the screen. One test hearts a stop and removes it in delete mode. Another opens the road dialog, picks an entry and checks that the label in `tv_road` no longer reads `favorite_mode_all`. No test covers what happens to the road selection when its favourites vanish while the screen is in the background. So I am adding coverage for that path. The screen's reload logic is unchanged, so the test records behaviour I expect to hold. It does not fix anything.

For setup, I seed two favourite cameras through `room.upsertFavoriteCctv`, one on freeway 1 and one on freeway 3. That way the road list has more than one real road, and after the deletion one camera remains. I build each `CctvResponse.FbCctv` from a small JSON string with Gson. Probably that is simpler than filling its fields by hand, and it lets me set only the fields the screen is likely to read. I wait until `ll_road` is shown, because the camera list probably loads off the main thread. Then I open the dialog and click position 2, which is probably the freeway 3 entry after "all" and freeway 1. That index choice deserves a check against the dialog's ordering.

The key case is deleting `fav-3` directly in Room, as if it were un-hearted on the camera's own screen, and then bringing the activity back. For that I need an `ActivityController` rather than just the activity from `setup()`, so I can call pause and resume. I do the pause/resume cycle twice, idling the main looper each time. The point is that a second reload must not bring back the stale road or change the fallback once it has been applied. Then I assert that `tv_road` reads `favorite_mode_all`.

Since Room is probably shared across tests in this class, I delete `fav-1` at the end so later tests start without stray camera favourites. I also update the class comment to say that it now covers favourite cameras by road as well as rest stops. I need the imports for Gson, `CctvResponse` and `ActivityController`.